Event codes are passed to EventBus as bare integers, for example ReFreshEvent(1007) after a sweet-friend award. Subscribers have to know what each number means, and typos go unnoticed. Each post should name its event kind so readers and subscribers can tell which event is meant.

In refreshAfterAward, the sweet dialog opens only if the top activity exists and is not finishing. After that, ReFreshEvent(1007) is posted unconditionally. The literal 1007 tells nothing about its purpose, and the doc comment repeats the bare number. The same habit shows up elsewhere. TeenModeManager posts 1003, 1004 and 1006. MessageRepository and BulletinWorker post ChatMessageEvent codes 1001, 1002 and 1009. BlacklistManager passes 100 to postRelationShipEvent.

I'll give each code a name on its own event class, such as ReFreshEvent.MSG_MAKE_SWEET_FRIEND, rather than keeping file-local constants. That way posters and subscribers share one definition. The values stay the same, so existing subscribers that switch on them keep working. I still need to check those subscribers and move them to the names too. The posting behaviour doesn't change: the event still fires even when no dialog opens. A test should check that MSG_MAKE_SWEET_FRIEND equals 1007 and that refreshAfterAward posts it whether or not an activity is present.